The permission dialog handlers still extend the nested base handler on the old scheduler class and read the settings singleton through its old field name. Message queueing and dismissal are moving to a dedicated shared message manager. The record-permission dialog needs to follow that move, so it keeps building and keeps saving its "don't show again" choice.

RecordPermissionMessage currently extends TaskScheduler.BaseMessageHandler. When its checkbox exists, it takes AppSettings.instance, stores the inverse of the checked state through settings.editor, and so a checked box suppresses the dialog from then on. The shared message handling now lives in MessageManager, a singleton that owns the registry of pending messages and looks them up by MessageId. The base handler type is probably expected under that class now. AppSettings also exposes its singleton as INSTANCE. This dialog therefore has to point at MessageManager.BaseMessageHandler and AppSettings.INSTANCE, or it stops compiling once the old names go away.

I am only renaming the references and not changing behaviour. The save logic, the show flag and the null check on the editor all stay as they are. LocationPermissionMessage gets the same two renames, and its comments should name MessageManager. I still need to search the project for any remaining use of TaskScheduler.BaseMessageHandler or AppSettings.instance. A test should confirm that a checked box still saves false under the same key, so the dialog is not queued again.